In the gift number controller, the full-screen tips popup is positioned on older Android versions using a bare magic number, 53, for its gravity. A comment is the only thing saying this means top-right. Readers have to decode the value themselves. The call should state its intent directly so it reads correctly and is easy to maintain. Positioning behaviour must not change.

On devices with SDK_INT at or below 24, the controller takes the anchor's global visible rect. It then shows mFullScreenTipsPopupWindow against the activity's content view through ShowUtil.showPopupWindowAtLocation, with gravity 53, x of 0, and a y that places the popup's bottom at the anchor's top, overlapped by paddingBottom. The literal 53 is opaque, and only a comment ties it to TOP | RIGHT. If someone edits the number or the comment, the two can drift apart.

I'll pass Gravity.TOP | Gravity.RIGHT, which needs an import of android.view.Gravity. Since 0x30 | 0x05 = 53, behaviour is identical. I'll trim the comment so it explains only the y calculation. I'm using RIGHT rather than END on purpose, because END is relative to layout direction and would change placement under RTL. The newer drop-down path stays untouched. A test, if any, should check that the gravity passed still equals 53 and that the y offset is unchanged.